Several helper methods in PyRemoteProcessUtil put a call's result into a local variable and return that variable on the next line. Examples are the process returned by RemoteSdkUtil.createRemoteProcess, the output of the getProcessOutput overloads, and the result of CapturingRemoteProcessHandler.runProcess. The locals carry no meaning, and the "redundant local variable" inspection flags them. This adds noise to a file that is mostly thin delegating overloads. The methods should return these values directly, with no change in behaviour, signatures, exceptions or comments. This should match the same cleanup being done in the related remote and deployment utilities.

In PyRemoteProcessUtil, the pty-aware overload fetches an SshRunProcessSession from SshConnectionManager and passes it to RemoteSdkUtil.createRemoteProcess with sudo set to false. Three getProcessOutput overloads forward to a fuller overload, and the innermost one builds a JschProcess, wraps it in a CapturingRemoteProcessHandler and calls runProcess. In each case the result goes into a local (process or processOutput), and the next statement returns it unchanged. These temporaries add nothing: they are never read twice, never checked for null, and never passed anywhere else.

My plan is to inline each one into its return statement. I'm keeping everything that does carry meaning. That means the final local for runProcessSession, the separate process and processHandler locals in the innermost method (they build the call chain step by step), and the explanatory comments about sudo and pty. I considered collapsing the whole createRemoteProcess → handler → runProcess chain into one expression. I'm not doing that, because it would hide the construction order for no gain. The same narrow edit applies in the sibling utilities. In RemoteSdkUtil that means the connected flag inside the try-with-resources and the captured output. In DeploymentSocketUtils it means the scoped Inet6Address and the banned-interfaces registry read. In JsFileUtil the boxed Boolean.valueOf(false) becomes autoboxing.

The one spot needing care is the try (session) block. Returning session.isConnected() directly still evaluates before the resource closes, so the result is unchanged. In every inlined case the return types and throws clauses are identical. None of this changes behaviour, so no new test is called for. Existing tests that cover remote process output, for example through getProcessOutput, should still pass, and compiling cleanly with the inspection quiet is the main check.